The product list adapter loads product images through single-letter types and methods whose meaning is unclear, and it takes view ids from a different holder class than the other screens. It should use Picasso's ordinary, readable calls and the shared view-id class, as the brand list does, so the image loading can be read and maintained with confidence.

When a product row is bound, ProductAdapter sets the name, then calls E.a().a(imageUrl) to get a K, calls load.a(R.drawable.ic_product_placeholder), and finally load.a(ivProduct, null). These names are unclear. The call shape matches Picasso's get, load, placeholder and into, and BrandAdapter already uses Picasso.get().load(...) and RequestCreator.into(..., callback) under their real names. So I will give E, K and the a calls those names, and use RequestCreator as the variable's type. The order stays the same: placeholder is set before into, the target is still the ivProduct view, and the image URL is still read through getAdapterPosition(). Like the brand list, I am not changing behaviour. The product row still passes a null callback to into, so a failed load reports nothing, which differs from BrandImageCallback.

The import of ViewIds moves from app.client.main to the shared app.ViewIds. The orders screens import the shared class as well. I still need to check that every id this adapter uses (tvProductName, ivProduct, tvSKU and the rest) exists there, and whether the old holder class still has other users. The h_2.a null checks are unclear, and I am leaving them alone. A test should bind one product and assert that its imageUrl is requested with ic_product_placeholder and loaded into ivProduct.